The picker helper in ConfigurateActivity has misleading parameter names. The TextView parameter is called tvTimeLimit even though every picker (amount, time limit and the others) passes its own target view. The module code is called selectedOrNo, which suggests a boolean rather than a 0–4 selector. The names, and the Javadoc that describes them, should reflect what they are, without changing any behaviour.

showPickerView builds a bottom wheel dialog from cirData. On confirm it writes the chosen item plus unitLong into the passed TextView, then switches on an int to set the matching flag and bean field. Case 0, for example, sets amountSelected. The TextView parameter is named tvTimeLimit, yet it is the generic output target for every module. The int is named selectedOrNo, which reads like a yes/no value, although the Javadoc says it picks one of modules 0 to 4. I rename them to tvTarget and pickerCode. I considered replacing the int with an enum or named constants. That would touch the onClick callers, and they must keep matching the switch cases, so I'm keeping this to a local rename.

Both names are used only inside the method and its lambda. Renaming the parameters, the Javadoc @param entries, the Tools.makeText call and the switch expression covers every use, and the callers need no change because Java arguments are positional. Behaviour stays identical. A quick check that each picker still updates its own TextView and flag would be enough to confirm it.